Views in the activities are looked up with explicit casts on every findViewById call, for example in BaseActivity's setContentView and in WebViewActivity's initView. These casts are redundant noise that the IDE flags. They should go, with no change in behaviour.

In BaseActivity.setContentView I fetch mToolbar, toolbarTitle and toolbar_subtitle through findViewById, each with a cast to Toolbar or TextView. WebViewActivity.initView does the same for its WebView. Since findViewById became generic, the compiler infers the return type from the assigned field, so these casts do nothing except trigger lint's redundant-cast warning. I'm dropping them rather than moving to ButterKnife @BindView. ButterKnife.bind is already called, but switching these fields over would be a larger change than a cleanup needs.

Behaviour shouldn't change. If an id resolves to a view of the wrong type, the failure still happens at runtime, and the null check on mToolbar still guards layouts without a toolbar. This only compiles if the project builds against a SDK where findViewById is generic, which I should confirm. Other subclasses probably have the same casts and deserve a sweep. No new test is needed. Building and briefly opening a toolbar screen and the web view screen is enough.